The Robolectric journey tests repeat the same small helpers in several classes. Finding the first view of a given type, tapping a home tab, and creating a saved match against an opponent through HWMMatchManager are each written out more than once. Every class also repeats the same runner annotation. Because the copies can drift apart, one test can behave subtly differently from another, and each new test needs more boilerplate. The aim is for HomeTest, and its sibling test classes, to rely on one shared test driver for these steps. What the tests check should stay exactly as it is.

HomeTest currently carries its own private find(Activity, Class) that walks AppDriver.views and returns the first instance of the requested type. If none is found it throws an AssertionError naming the type. It uses this helper for the ListView in the J5 test and for the SwipeRefreshLayout in pullToRefresh. newMatchAgainst calls HWMMatchManager.createMatch with an anonymous HWMICompletion that captures the match into an array, then idles and asserts the result. StatsRankingTest has its own find and tab helpers, and TwoPlayers repeats the createMatch-with-callback dance, so the same logic lives in at least three places with small differences. TwoPlayers, for example, throws from onError, while HomeTest silently ignores errors.

I'm moving these into AppDriver, which already owns views, texts, tap and idle. It will gain a public generic find(Activity, Class) and a createMatch(HWMUser) that runs the manager call, idles and returns the match. HomeTest then just calls AppDriver.find and AppDriver.createMatch. newMatchAgainst stays as a thin wrapper because it keeps the assertion that the match exists and has an objectId, and other tests probably call it. I keep that assertion in HomeTest rather than relying on whatever AppDriver.createMatch does on error, so HomeTest's check stays explicit.

Dropping @RunWith(RobolectricTestRunner.class) from HomeTest assumes AppTestCase now supplies the runner. It needs a look to confirm the annotation sits on the base class, otherwise these tests would run as plain JUnit and fail on Android calls. After the edit, the ParseObject, HWMICompletion, HWMMatchManager, RunWith and RobolectricTestRunner imports in HomeTest go unused and should be removed. The Activity import still matters because pullToRefresh uses Activity.

There is no new behaviour to pin down. The existing J5 and other HomeTest cases should pass unchanged, which shows the shared find and createMatch behave like the old private versions. One detail matters for that: the shared find must still return the first visible match in views order, because the ListView and SwipeRefreshLayout lookups depend on picking the same instance.